The result-screen action dispatcher no longer matches the rest of the app. It still refers to old ad placements, callback classes, state flags, helper functions and barcode types with unclear names, while the activities, the ad manager and the shared state now use different APIs. As a result it cannot build, so post-scan interstitials, saving scanned QR codes from opened images, and history delete and favourite actions all break. The dispatcher should work against the current APIs and keep its behaviour: the same ad timing, the same pending-ad handling, the same saved row and the same history actions.

This class switches on `mode` and runs one of several actions. Mode 0 shows the scan interstitial from ShowCreatedQrBarcodeActivity. Mode 1 handles the list of barcodes found in an opened image on ShowOpenQrActivity. Mode 2 shows the interstitial from ShowScannedQrActivity. The later branches run history actions on many items or on one item. Every branch calls into code that has since moved or been renamed. The loading and pending flags are now `AdState.adShowing`, `adPending` and `inProgress` in app.navigation.support. `InterAdPair.showAd` takes `from`, `onlyShow`, `actionCallback`, `onShow`, `onFailed` and `ADUnit`, which I can see in how the splash handler calls it. The placement enum is `AdType`. The AppActionsKt helpers have become extension functions such as `showToast` and `isDuplicateEnabled`.

For the ad branches I'll keep the exact order of state changes, because the comments depend on it. `adShowing` is cleared before the activity check, so it resets whether or not the ad shows. If the activity is inactive, `adPending` is set to true. If it is active, `adPending` is cleared, the ad is shown and the dialog fragment is hidden. In mode 2 the counter reset must also happen only when the ad is shown, and that counter is now `SharedState.retryCount`. The callbacks become `Initializer(3)` or `Initializer(5)` for the action callback, `CreatedBarcodeIapAction` or `ScannedBarcodeIapAction` for onShow, and `SetupValueProvider(0)` or `SetupValueProvider(1)` for onFailed. `isActivityActive` is a property on these two activities, not a function. The splash handler now checks the Boolean result of `showAd` to move on for premium users. That probably matters here too, but this dispatcher has not depended on it so far, so I'm leaving that behaviour alone in this pass.

Mode 1 currently casts list items to a type with an unclear name and reads single-letter accessors. It is really an ML Kit `Barcode`, and the extra argument is the `BarcodeScanner`. So I'll read `rawValue`, `valueType` and `format` directly. `DisplayUtils.barcodeFormatName` and `contentTypeName` replace the old formatting helpers.

The `ScanResult` model now lives in `model` and takes an id as its first argument. I'll pass 0 so the database assigns the id. That also removes the old trailing default-argument mask. The restriction check becomes `isDuplicateEnabled()`, and the view-model call becomes `viewModels.performSearch`. The scanned text should still reach the view model only when that check fails, and the row should still be saved either way, on `Dispatchers.IO` inside `lifecycleScope`. The empty-list path keeps showing `alert_invalid_url` and clears `AdState.inProgress`.

The history branches need `fragment.getHistoryViewModel()`. The helper that built the multi-selection message is gone, so the non-single case reads `R.string.screen_delete_question` directly. `ActionType` is now `enums.DialogType`. An import alias keeps the rest of the file readable without renaming every use. I still need to check that `Initializer`, `SetupValueProvider`, `CreatedBarcodeIapAction` and `ScannedBarcodeIapAction` exist with these constructor shapes. I also need to check that `screen_delete_question` is the right text for that dialog.

Tests should cover these points. In mode 0 and mode 2, an inactive activity sets `adPending` and shows nothing, and mode 0 always clears `adShowing`. Mode 2 resets `retryCount` only when the activity is active. In mode 1, an empty list produces the toast and `inProgress == false`. A non-empty list inserts a row with id 0, the raw value, and the format and content-type names, and closes the scanner. `performSearch` is called only when duplicates are not enabled.